The material button colour type is being renamed, so `ButtonPalette` becomes `ButtonColorSet`. It currently shares naming with `ColorPalette`, which makes the two easy to confuse. `ScreenComponents` still refers to the old name. It needs to use the new name so that it compiles, and its button must look the same as before.

In `ScreenComponents`, one layout builds a filled button. It takes colours from `ButtonStyles.filledColors(ColorPalette.accentGreen, composer)` and keeps them in a local typed as `material.ButtonPalette`. Next to it are `ColorPalette`, which holds app colours, and the button colour holder. Their names look so alike that the two are easily mixed up. Elsewhere the type is being renamed to `ButtonColorSet`. This file refers to the old name in two places: the import and the local declaration.

I'll change the import to `material.ButtonColorSet` and change the declared type of `buttonColors` to match. The call that produces the value stays the same, and so do the padding, shape and modifier around it. That means the rendered button should not change. I could have used a type alias or a deprecated subclass to keep the old name working. I'd rather not, because that keeps both names in use and the confusion with them. Other places that import `ButtonPalette` probably still need a search. No new test is needed: a successful build, plus the existing button rendering unchanged, is the check.